On a lecture page, the share menu has a "咨询" (consult) entry for asking a question about the lecture. The dialog it opens does not work as a question box: a listener cannot type a question and send it. Picking the entry should give a field to write in. An empty question should be refused inside the dialog with the "cannot be empty" warning. A typed question should be sent about that lecture, close the dialog and confirm success. This is how listeners reach the lecturer.

In LectureActionHelper, the consult action builds a CustomDialog. It sets a title, content, cancel and OK texts, and an input height through ScreenUtil.dp2px. The input height shows the dialog is meant to take text, but the builder is never told which type of dialog it is. My reading is that CustomDialog then falls back to its default type, which probably has no input field and no empty-input check. That would leave the setInputHeight call with nothing to act on. I still need to read CustomDialog to confirm what each type value does.

The smallest fix is to call setType(1) in the same builder chain, which should select the input form. I would rather not build a separate dialog for this entry or add a new mode to CustomDialog, since this type value probably already exists for that purpose. I also need to check that the positive callback reads the text and posts it. It should go to the consult endpoint for the lecture id, with the type "lecture".

The test in ClassroomJobsTest, f30, covers the whole path. It opens lecture 3021 through a record link with lecture access granted and taps share. It finds the "咨询" item and walks up its parents to the RecyclerView row before clicking, because the row holds the click handler. Pressing the positive button with an empty field must show text_cannot_be_empty in dialogWarning. After typing "有讲义吗", the dialog must close. The request to /v1/messages/consult/3021 must carry that content and type "lecture", and the last toast must be submit_success.